The onboarding "medication done" screen is wired through types with unclear names (`c_2`, `k_2`, `SwitchSupplier`, `ViewModelInitializer`) and numeric selector arguments. You cannot tell what the binding holds, which view model is created, or what the observer wrapper does. The binding is built from five positional arguments, and swapping the two TextViews would still compile. I want this fragment to use the project's generated view binding and the usual view-model and LiveData APIs, in line with the sibling onboarding fragments, without changing how it behaves. The medication-count title, the three click actions, and the inset handling must all keep working as they do now.

Right now `onCreateView` inflates the layout and looks up each child with `ViewBindings.findChildViewById`. It then builds a `c_2` from five positional arguments: continue button, add text, skip text, title text and the root cast to `ConstraintLayout`. It reads the root back through a field called `d`. The view model comes from `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(21, this, SwitchSupplier(this, 15)))`, and the magic numbers pick the type, which the later cast to `OnboardingViewModel` has to confirm. The medications LiveData is observed through `k_2(MedicationCountObserver(binding), 1)`. None of these names say what they are. The positional constructor is the concrete hazard the existing comment warns about.

I plan to switch to `FragmentOnboardingMedicationDoneBinding.bind(root)`. The generated binding resolves the views by id, so the argument-order risk goes away, and `binding!!.root` is already typed, so the cast is no longer needed. For the view model I'll use Koin's `viewModel()` typed as `Lazy<OnboardingViewModel>`. The other onboarding fragments are moving the same way, and this is clearer than keeping the selector-based initializer. I'm keeping the comment about first reading the view model on the main thread. I still need to check that `viewModel()` gives the same owner or scope the old initializer did, because several onboarding fragments read `OnboardingViewModel` and may depend on sharing one instance. For the observer, a plain `androidx.lifecycle.Observer` lambda that calls the existing `MedicationCountObserver` keeps the logic in one place.

Other pieces have to change with this. `MedicationCountObserver` should take the new binding type and implement `(Any?) -> Any?` instead of `Action1`. It should write to `binding.titleTextView` instead of `e`. The sibling fragments and `OnboardingActivity` move to the `com.misano.epsy.databinding` package in the same way. The local view lookups stay, because the click listeners are still attached to those locals. `bind` probably repeats the lookups internally, which costs little. Note that `currentBinding` is still captured once, so the observer keeps referencing the views from that inflation.

A test should confirm three things. First, the title shows string 2132017685 when the list has more than one medication, and 2132017684 for zero or one. Second, the add, continue and skip views still trigger listener modes 0, 1 and 2. Third, the returned view is the binding root with insets applied. A test that the view model resolves to an `OnboardingViewModel` through Koin would catch missing module wiring.